The tile layer does not fit with the rest of the ember game. The game builds it from its trail-segment pool, but the layer still expects a different argument and uses an older pool and cache API. The layer should take the game's trail-segment pool and hold plain and mirrored tile quad collections. Its pools must still pre-fill, so the first frames do not allocate.

Right now BatchLayer takes a Stage in its constructor and passes it to ParticleSystem. EmberGame, however, now calls new BatchLayer(tileCallback), and the object it passes builds Particle2 trail segments. So the constructor has to take TileCallback. The two utils.ObjectPool fields, spritePool and effectPool, become b2.q_2 containers named quads and mirroredQuads, each built with (1000, 0) as before. What q_2 is exactly is unclear; EmberGame's cellMap uses it as an indexed store. The batchCache ResourceCache loses its QueryCursorMapper argument, as ParticleLayer's cache does. I still need to check that ResourceCache has that two-argument constructor.

In recycle, Stage and the inherited pool are now n0_2 subclasses. There, c() obtains and a() frees, as the spark prefill in EmberGame shows, so obtain/free become c()/a(). The loop logic stays the same: capacity pairs per pool, each object freed right after it is obtained. A test should build the layer through EmberGame and call recycle. It should then check that both pools hold capacity free objects and none remain outstanding.